In ProductClassifyPresenterMembersInjector, the ImageLoader and AppManager injectors write into the presenter fields `manager` and `helper`, and their `@InjectedFieldSignature` strings name those same fields. Both injectors should target the presenter's `imageLoader` and `appManager` fields, so the injected objects land in the fields the presenter actually uses.

Right now `injectImageLoader` assigns the ImageLoader to `instance.manager`, and `injectAppManager` assigns the AppManager to `instance.helper`. The signature annotations name those same fields. Code in the presenter that reads `imageLoader` or `appManager` would therefore find nothing set. The method names and parameter types are already correct. Only the target fields and the signature strings are out of line. So I point each injector at the field its name describes: `imageLoader` for the ImageLoader and `appManager` for the AppManager, and I update both signature strings to match. I leave the `application` injection as it is.

Several sibling injectors have the same fault: ShopVip, FindShop, ShopLine, ShopNews, MachineNear, MachineryType, MachineUpdate, ProductLineAll and MachineryCity. They all need the same correction. I still need to check that ProductClassifyPresenter really declares non-private `imageLoader` and `appManager` fields of compatible types. Otherwise this won't compile. A test should inject mocks and assert that each one lands in its matching field.